When Android recreates the topic screen, for example after a configuration change or process death, the topic vocabulary fragment crashes instead of showing its flashcards again. The crash happens because its learn-English-basic flag is lost. The fragment should survive recreation and show the same topic content it showed before.

Today newInstance assigns mIsLearnEnglishBasic directly on the fresh instance. The property is declared with Delegates.notNull, and the companion comment says this is the only place it gets a value. When the system recreates the activity, the FragmentManager rebuilds TopicVocabularyFragment through its no-arg constructor and never calls newInstance. setAdapter then reads the unset delegate and throws IllegalStateException. I could keep the field and save and restore it through onSaveInstanceState. The arguments Bundle is the mechanism the framework already persists and hands back to recreated fragments, so I'll store the boolean there in newInstance. mIsLearnEnglishBasic becomes a read-only getter over requireArguments().getBoolean. That also removes the notNull delegate, and the Delegates import probably becomes unused.

There is one edge case. A fragment built without newInstance now fails in requireArguments() rather than in the delegate, which is still a loud failure. The key string has to match in both places. A test should drive the topic screen, recreate the activity controller, and assert that the single TopicVocabularyFragment has a view showing the expected topic title.